ProfileSelectionActivity reaches the select-profile performance trace helper through a static INSTANCE field. The helper is becoming a plain Kotlin object, so those call sites need to call it directly. Starting and stopping the profile-selection trace must behave the same as before.

ProfileSelectionActivity has two touch points with FirebasePerformanceHelper. addSelectAnalytics starts the select-profile trace with the profile id and type before logging the analytics event. The selectProfileLiveData observer stops that trace whatever the response turns out to be. Both go through FirebasePerformanceHelper.INSTANCE, which is the Java-style way of reaching a singleton. Once the helper is a Kotlin object with its methods called on it directly, the INSTANCE indirection is probably unnecessary and out of step with the rest of the Kotlin code.

I'll change only the receiver at both call sites and keep the arguments and their order. The start call stays inside the existing try block, and the stop call stays at the top of the observer, so the trace lifecycle is untouched. I still need to check whether other callers use INSTANCE and whether the helper keeps a JVM-static or INSTANCE accessor for Java users. A test should confirm that starting and stopping the trace still pairs up across one select-profile round trip.